On the edit-profile page, tapping the delete mark on an uploaded photo does not remove it, because the delete request asks the server to delete by the photo's url rather than by its image id. Photos should actually be removed when users tap delete.

Right now the photo grid's onSelectClickListener in EditUserInfoFragment passes data.imgUrl, or an empty string when that is null, into delImgList. That value is sent as the "id" parameter to api/v1/userImg/userImg/delete. The server deletes by image id, so a url never matches and the photo stays. Afterwards the list is reloaded from the server, which means the grid and the 6-photo count simply show the photo again. The fix is to pass data.id and to rename the parameter to imageId so the intent is clear. The null-url fallback has no purpose anymore. Whether id can be empty is probably worth a look in the model.

For the test in ProfilePagesJobTest, I sign in as user 10002, who has one photo. I open EditUserInfoPage and wait for "（1/6）". I wait until the grid has two children and is laid out, then click delImage on the first child. Finally I wait until server.userArea.imagesOf("10002") is empty, which confirms the server received the right id.